Validating a search filter in SearchData can throw a NullPointerException. In a basic search with exactly one filter, the code assumes that filter is the exclude-superseded one. In a recommended search, it assumes both platform filters exist. When that isn't true, validation crashes instead of deciding whether the filter is valid. Validation should handle a missing filter without failing.

The validity check switches on _searchType. In the BASIC case, when filters.size() is 1, it calls getFilter(PatchFilterType.EXCLUDE_SUPERSEDED).getValues().get(0) directly. The comment there even admits getFilter may return null and that the code assumes the exclude-superseded filter is the single one written. If the single filter is something else, that call dereferences null. RECOMMENDED has the same problem, and worse: it reads both RECOMMENDED_PLATFORM_1 and RECOMMENDED_PLATFORM_2 while only one filter exists. So whenever the first lookup doesn't short-circuit the OR, one of the two is almost certainly null.

I'll add null checks so a missing filter simply doesn't contribute to marking hasValidFilter false. For RECOMMENDED I'll pull the two lookups into locals rather than calling getFilter twice each. For BASIC, calling getFilter twice is fine inline, and I'll update the comment. I'm leaving the getValues().get(0) on an empty values list alone; whether that list can be empty still needs a look.

Tests should cover a lone non-superseded BASIC filter, a lone platform-1 or platform-2 filter with an empty value, and a lone platform-2 filter with a non-empty value. None of these should throw, and hasValidFilter should come out as expected.